When the anchor drags and the user dismisses the alarm, the ongoing notification switches to saying the anchor is safe, even though the boat is still outside the circle. Dismissing should only silence the sound; the notification should keep reporting the drag until the boat is actually back inside, and then say it is safe again.

Today `stopAlarm` ends by calling `notifyStatus` with `anchor_status_safe` whenever `anchorEngaged` is true. It does not check whether the boat is still dragging, so a dismissal mid-drag produces a false "safe". I want `stopAlarm` to choose between `anchor_status_drag` and `anchor_status_safe` based on `anchorDragging`. This fixes the text at its single source. The alternative is to give the dismiss path its own notification call, which would spread status wording across several places. The check relies on `anchorDragging` already being cleared when the boat is back inside. That is probably so, but the code that updates it still needs a look.

The second case is a dismissed alarm followed by a return inside the circle. The else branch clears `alarmDismissed` first and then calls `stopAlarm` only if `alarmSounding` is true. After a dismissal nothing is sounding, so the notification would keep saying "drag". I will call `stopAlarm` when either `alarmSounding` or `alarmDismissed` is true, and reset `alarmDismissed` only afterwards so the check still sees it. The map screen test should drift the boat past the radius, tap `anchor_dismiss_alarm`, run the service command, and assert that the posted notification's text is `anchor_status_drag`. It should then raise the anchor and confirm the standby state.